The TuneWheel view's drawing code has some clutter in its label rendering. Inside the tick-drawing loop it computes a value that is never used. It also wraps the label text, which `formatVal` already returns as a String, in `String.valueOf` before measuring or drawing it, both for the scale labels and for the centered current value. This is part of a wider cleanup across the custom views. What is wanted is simpler, clearer drawing code that renders exactly as it does now.

In the tick loop of TuneWheel's drawing method, every iteration computes `numSize` from the string length of `mCurStep + i`, and nothing in the loop body reads it. Each label comes from `formatVal(...)`, which is already a String. The code still passes `String.valueOf(val)` to `drawText` and, for the centered value, to `measureText`. On a non-null String, `String.valueOf` returns the same string, so these wrappers only add noise. Elsewhere the code already measures `val` directly, so it is inconsistent as well.

I'll delete the unused `numSize` line and pass `val` straight to `drawText` and `measureText` in three places: the right-hand labels, the left-hand labels, and the centered current value. I'm not changing the positioning arithmetic. Labels are still offset by half of `textPaint.measureText(val)`, and the main value is still centered with `(mWidth - textWidth) / 2`.

The one edge case is a null `val`. `String.valueOf` would turn it into the text "null", while a direct call would fail. I still need to check that `formatVal` never returns null. I expect it always builds a string, so the output should be unchanged.

The same sweep touches other views, with paint and field renames in IntegralIncreaseAnimView and MotorCardView and redundant float casts in ShaderGraphView. TuneWheel itself needs nothing beyond this. A rendering check should confirm that label text and positions match the current output for a few step values on both sides of centre.